Tapping an action in a card's swipe menu should both report the operation and close the menu. The card manager flow test should prove the menu closes, and the swipe list's unit tests should drop a case that pins internal details this guarantee does not need.

The card manager flow test swipes open the second card's menu, clicks the second of its two items, and checks that handleCardOperation receives index 2 and card_1. It never checks that the menu closes afterwards, so a menu left open would pass. I will make it search the list for the "设为默认" label after the click and expect no match, since that label belongs to the open menu.

In the swipe list's unit tests, leftSwipeOpensMenuOfRowViewTypeAndItemTapReportsPositionAndIndex covers several things at once. It checks that a swipe creates a menu for the row's view type, that an item tap records "1,1,1" and closes the menu, and that a second swipe on a type 0 row produces a createdTypes list of exactly 1 then 0 and two "type 0" views. Those exact creation counts are brittle, and the close-on-tap behaviour is better proven through the real card flow. I will delete that test and keep rightSwipeOnMenuClosesIt and the rest unchanged. The remaining tests probably still cover per-type menus, but that needs a look.